In the score-redemption dialog, entering an invalid score (negative, above the lesson price, or more than the account balance) shows an error toast, but the bad value is still kept as the score to use. It should be rejected, and the previously accepted score should stay in effect.

Right now the click listener parses the input straight into `activity.useScore`. It then runs the range checks against the lesson price and the account balance. When a check fails it shows a toast and returns, but by then the field already holds the rejected number. So the dialog stays open, yet a later step that reads `useScore` could use a score the user was just told is wrong. I'll parse into a local `score`, run both checks on that, and assign `activity.useScore` only after both pass. The `accountText` update then runs only with an accepted value.

This also covers two other cases. Empty input still leaves the earlier score alone. A `NumberFormatException` from `Integer.parseInt` is thrown before anything is assigned, so it never mattered that the parse happens first. A test should enter a value above `lessonPrice`, then one above `getAccount()`, and check that `useScore` keeps its prior value in both. A valid value should update both `useScore` and the label.